The totem firmware updater sometimes fails with a timeout even though the robot answered. This happens when the robot's reply to an updater message comes in before the updater starts waiting for it. That reply gets thrown away, and the wait runs out. Any reply that arrives after a message is sent should count for that message, whether it comes before or during the wait, so updates stop failing at random on fast links.

Right now mutexLockWait clears isNotified and then calls wait(timeout). The run loop calls publishV2 first and only then enters mutexLockWait. So a response from the robot can set isNotified and notify before the wait begins. The clear inside mutexLockWait then erases that response, and the thread sleeps until the timeout and reports TIMEOUT. The fix is to move the clear so it happens before each publish. I will clear it ahead of the enable and prepare messages, ahead of every chunk, and ahead of the verify message. Then mutexLockWait only waits if no response has come yet. The response callback runs on another thread and sets the flag, while the updater thread reads it. So I also make isNotified volatile. The read happens inside the synchronized block, so the lock already orders it. Volatile is still harmless, and it covers the write made before publish, which happens outside the lock.

One edge case: for chunks sent without a response request, any later wait depends on the clear that came before that publish. That matches the intent. A clear placed after publish would bring the same race back.

The test should hold the updater's monitor while the update starts. It should let the robot answer the enable message before the updater can wait, then release the monitor and check that the update reaches "Done" with the full image sent. With the old code this sequence times out.